When a player asks for a reward with a misspelled or unknown name, or an admin gives one that way, the player is still logged as rewarded for the period and sees "You got your reward." Unknown reward names should do nothing, so the player can still claim a real reward.

Right now giveReward logs the player through plugin.playerlog.logPlayer and sends the "msg.reward.me.worked" message before it looks up the command with plugin.rewardList.getRewardCmd. A null command is only skipped when dispatching. So a typo like "dimond" uses up the player's period, and in the admin path the sender also gets "msg.reward.other.worked". The fix is to resolve the command first and return early on null, before anything is logged or sent. I'll make giveReward return a boolean so the admin branch sends its confirmation only on success. Returning early is cleaner than wrapping the logging in the existing null check, because it keeps all side effects behind one check. An empty-string command stays a valid reward that is logged without being dispatched, since only null bails out.

Tests should check that "alice getreward dimond" and "console givereward bob bred" produce no output at all. They should also check that the correctly spelled request right after still gives the reward, which shows the typo didn't use up the period.